The data binding mapper cannot be compiled on its own. It always imports and constructs InductionAssistantBinding, CalendarBinding and ProgressItemBinding, so any build or source subset that leaves out one of those binding classes breaks. I want each binding's import and its layout case to be clearly tied to the class it depends on. That way a slice without a given binding still compiles, and the other layouts keep working.

Right now the mapper's switch on localizedLayoutId covers cases 1 to 3. Each case checks the view tag, for example "layout/fragment_induction_assistant_list_0", and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException. The imports at the top pull in all three classes unconditionally. Because of that, the file only compiles when all three binding sources are present. A tool that strips out a binding has no way to tell which lines depend on which class.

I'll wrap each import, and each whole case block, in a marker comment that names the file it needs. The tool that uses these markers is probably shared with the other files changing alongside this one. The markers have to enclose complete case blocks, including the throw. Otherwise removing one region could leave a dangling brace or a case with no body. Case numbering stays untouched, so the values assigned in the static block still line up. A layout whose case has been removed simply falls through to return null, the same as an unknown id does today. The static block that registers the layout ids probably needs the same treatment, and that still needs a look. A test should strip each region in turn, confirm the file compiles, and confirm the remaining tags still resolve to their bindings.